The clean-helper code is hard to follow because its names don't match what they hold. The running-process cleaner is called an "apk" task. The per-scanner result lists are labelled residual, log, temp and media even though they collect for other scanners. The process-listing helper carries a stray "2" suffix, and locals have unrelated names like "docker" and "swap off". This keeps misleading people who read or change the cleaning flow. I want every name to say what it actually holds, with exactly the same cleaning behaviour, task order and gating as today.

Today `CleanHelper` keeps a static `apkTask` of type `RunningProcessCleaner`, and `startClean` decides whether to run it through `apkFlag`. That flag is derived from a `scanType` local that is just `Build.VERSION.SDK_INT`. The anonymous `CacheTaskListener` is called `listener1`. Inside it, results are routed by task type. `ListScanTask` items go to `residualFiles`, `SizedScanTask` items to `logFiles`, `DirectoryCacheScanner` items to `tempFiles`, and `ExternalCacheScanner.ScanResult` items to `mediaUris`. `fillTaskData` later drains each list into the matching task's `cleanPaths`. The helper that reads /proc is `getRunningAppProcesses2`, and it and `listProcesses` use locals named `swapOffProcs` and `dockerProc`. None of these names describe the data, and `apkTask` in particular suggests APK files when the object kills processes.

The behaviour is fine. The problem is purely that a reader has to trace types to learn what a list is for. I'll rename by role. The process cleaner and its flag get process-based names, and the listener and the /proc locals get plain descriptive names. The suffix comes off `getRunningAppProcesses`, since there is no other variant in this file to distinguish it from. Before that rename I still need to search the project for other callers of `getRunningAppProcesses2`; I expect only `getCleanableApps` uses it.

The list renames are the delicate part because one name moves. `tempFiles` currently belongs to the `DirectoryCacheScanner` branch, but I want it to hold `ListScanTask` results. `SizedScanTask` results become thumbnail files, directory-scanner results become empty dirs, and external-cache results become app cache dirs. Those labels are my reading of what each scanner collects; I should confirm against the scanner classes. The risk is a half-moved name: if the collector writes `tempFiles` for one task type while `fillTaskData` drains it into another, paths would silently go to the wrong cleaner. So I'll rewrite the collector branches and the `fillTaskData` branches together. I'll keep the `else if` chain in the same order (ListScanTask, SizedScanTask, DirectoryCacheScanner, ExternalCacheScanner) so the type checks are unchanged. While there I'll drop the redundant parentheses around the `ExternalCacheScanner` check.

I'm deliberately not renaming the string resource `R.string.clean_item_apk`. The loop in `startClean` still skips the process task by comparing `taskName` to that string, and `createTasks` sets the same name. Changing the resource key reaches into resources and translations, which is outside this cleanup. I only update the comment that refers to the separately run task. The gating logic stays identical. The process task runs below Android O, and during cooling it runs only if `CleanCooling.getCoolingApps()` is non-empty after `refresh()`. `fillTaskData` still prefers the static process task when `startClean` created one, and otherwise falls back to the listed `RunningProcessCleaner`.

Edge cases to keep intact: `SizedScanTask`, `ListScanTask` and `DirectoryCacheScanner` may share a hierarchy. If so, branch order decides which list an item lands in, so I must not reorder the branches. Every list is still cleared after draining. The static field remains nullable, and it is reassigned each time `startClean` runs the process task.

A test should pin the routing. It should feed one fake item per task type through the listener's `onItemDone`, call `fillTaskData`, and assert that each task's `cleanPaths` receives exactly its own item's path and that the lists end up empty. A second test should check that the process task receives package names when `startClean` created it. If /proc can be faked, a small check that the renamed process-listing function still fills name, pid and uid would cover the helper rename.